The FAQ navigation paths (the home, category, search and article paths in FaqNavigationPaths) are typed against an unclear interface, t_2, implemented through methods a() and b(), and the home path is built with a class called a_2. Nothing in that code says these are navigation directions, which makes the file hard to read and hard to call from ordinary navigation code. They should be expressed with the standard AndroidX Navigation types, and arguments and action ID should read as such. Nothing about which destinations are reached or what goes into the arguments should change.

Right now the four factory functions in the companion object of FaqNavigationPaths return t_2. toFaqHome wraps R.id.action_helpCenterHome_to_chat in a_2, which appears to be an action-only directions object. The three private classes, FaqCategoryPath, FaqArticlePath and FaqSearchPath, implement t_2 by overriding a() to build a Bundle and b() to return their destinationId. From how they are used, a() is clearly the arguments and b() is clearly the action ID, but the names don't say so. Callers probably pass these objects to a NavController, so the behaviour is fine. The problem is that the types are unreadable.

I'll point the imports at androidx.navigation.NavDirections and ActionOnlyNavDirections. Every return type and supertype becomes NavDirections, and toFaqHome builds an ActionOnlyNavDirections with the same resource id. In Kotlin, NavDirections exposes arguments and actionId as properties, so a() becomes an override of the arguments property with a getter, and b() becomes an actionId getter that returns destinationId. I'm choosing getters over stored values for arguments on purpose. The existing code builds a new Bundle on every call, and a getter keeps that, so a caller that mutates the bundle it got can't corrupt later reads. For actionId either form works. Keeping the private destinationId field and delegating to it means fewer edits to the equals and hashCode bodies, which presumably refer to it.

The getter bodies stay exactly as they are. FaqCategoryPath still checks Parcelable before Serializable for mainCategory. FaqArticlePath does the same for article and handles relatedArticles, which is nullable and defaults to null. FaqSearchPath always writes the "query" key, even when the string is the empty default. Those are the edge cases I have to leave alone. An empty query must still produce a key, and a null relatedArticles must behave as it does today.

The same switch is happening in ShopNavigationPaths, where t_2 and a()/b() become NavDirections with an arguments getter and actionId. In NavigationPaths2, the classes already implement NavDirections but override getArguments() and getActionId() as functions, and their private actionId field becomes the override. Those files should all end up in the same style. Other code in the module may still reference t_2, a_2, or call .a() and .b() on these results. That still needs a search, because any such call site will fail to compile once the return type is NavDirections.

Tests should pin down the following. toFaqHome's actionId is R.id.action_helpCenterHome_to_chat and its arguments are empty. Each path's actionId matches its fragment id. The category and article bundles contain the right keys. FaqSearchPath with no argument yields a bundle with "query" set to "". Two reads of arguments return distinct but equal bundles. equals still holds for paths built from equal inputs.